Several shared static fields have names that don't say what they hold. GameData.version actually holds the selected profile index, where -1 means no profile. GameData.counters, GameData.values, Sudoku.savedBoards and Sudoku.messageScene are vague in the same way. The fields are being renamed across the codebase to say what they hold, and the menu scene tests must follow so they still compile. Every test should pass exactly as before, with no change in behaviour. The point is that someone reading the tests can tell which profile, high score or puzzle state each assertion checks.

The menu scene tests reach straight into static state on GameData and Sudoku. The setup sets GameData.version to -1. The open helper sets it to 0 after loading the menu. The scene code compares this same field against -1 to decide whether to seed the default profile names, and uses it as the slot for GfxUtil2.loadGame and as the index into GameData.names. So the field is the current profile, not a version. The other fields are similar. The high-score listing reads GameData.values, where the value 86400 marks an empty record. The message panel is laid out through Sudoku.messageScene. The test names these fields as well: savedBoards, counters and values.

This is a pure rename, so the test edits are mechanical. GameData.version becomes currentProfile. Sudoku.messageScene becomes messagePanel. savedBoards becomes solvedPuzzles. counters becomes savedGameProfiles. values becomes highScores. Every index and expected value stays the same. That includes the check that clearing a profile zeros slot 5 and the medium mark at 75 + 5, drops coins from 50 to 10, and resets the saved-game slot from 0 to -1. The high-score test still writes a name index and a time of 100 into the level table.

I could add accessors instead, but the scene code already uses these fields directly everywhere. Renaming them in place keeps the change small and consistent. The scene classes also rename rotationCounter to gameCPuzzle. The test never touches that field. The reflection on the private field state is unaffected. I still need to check that GameData.clearCounters is meant to keep its name under the new field naming, and that no other test or caller still uses the old names. The tests should keep asserting the same behaviour, so a passing run here shows the rename changed nothing.